When a user runs a second search from the open search screen, the Stories tab does not list the new results properly. Stories arrive page by page, and later pages land at the wrong place in the list. A loading placeholder row can be left spinning among the stories, and the full set of results is not shown cleanly from the top. The wanted outcome: after any search, including a later one on the same screen, the Stories tab lists every matching story in order, and no row is left loading once the results are in.

In SearchView, when a section event brings story items for a tab, the new rows are built as SectionArticleRow entries and passed to appendItems. They go in at the last index of that tab's page, resultsAdapter.pageItems[position].size - 1. The comment assumes a LoadingRow or LoadMoreRow placeholder always sits in that last slot. On a second search that assumption probably fails. The page may already hold rows or placeholders from the earlier query, or a placeholder may sit somewhere other than the end. Rows then land before the wrong element, and a LoadingRow can survive among the results, so a ProgressBar stays visible in the list.

I don't want to keep patching that index arithmetic. I'll rebuild the tab's contents instead: keep the SectionArticleRow entries already listed, add the new rows after them, and hand the result to updateTabItems. Every placeholder drops out, wherever it sat. The cost is that any placeholder the page still needs has to come back through whatever updateTabItems or the later event handling adds. I still need to check that a LoadMoreRow is re-added when more pages remain, and that the error path still works for a retry when an error produced no stories.

For the test, SearchStoriesTest needs to run a second search on the same activity. I'll keep the activity in a lateinit field and split the search-and-open-Stories-tab steps into their own helper that both tests can call. The new test seeds "A blue moon" plus 40 "Star story" items and searches "moon" first. It then searches "star" on the same screen, scrolls until the adapter holds exactly 40 rows and "Star story 01" is visible, and scrolls back to the top. It should pin down that "Star story 40" shows at the top and that no ProgressBar remains anywhere in the list.